On the job comment screen, a comment I post is added to the end of the list right away. The next "load more" then pages from my own comment and not from where the server's pages left off. The result is skipped or repeated comments. Later, the server's copy of my comment can also show up a second time. Paging should continue from the server's last page, and my posted comment should appear only once.

Right now onLoadMore in JobCommentListRefreshListener takes the paging point from ui.comments.getLast().getCommentid(). That list mixes server pages with comments posted locally, which JobCommentListUi appends on a successful send. So after I post, the start id belongs to my fresh comment rather than the last one the server returned, and the next page begins from the wrong place. The same pattern exists in the merchant, personal and coupon listeners, so I'm fixing all four the same way.

The clean fix is to let the UI record the id of the last comment each server page brought, whether or not that comment is shown. The listener then reads that field. I'm not sorting or trimming the list, because that would disturb what the user sees. The UI also keeps the ids it posted and skips the server's copy, so the comment shows once. With an empty list the start id stays "". A test should post a comment, load more, and check that the start id equals the last server id and that no duplicate appears.